SettingsActivity checks the result of the ELERTS screen against a hardcoded 120. If the code used when launching that screen lives in a shared constant somewhere else, the two can drift apart, and error results would quietly stop being handled. The check should use the shared request code.

Today onActivityResult in SettingsActivity handles the ELERTS result only when requestCode equals the literal 120, resultCode is RESULT_OK and data is non-null. It then reads elert_error_message and elert_error_code from the extras. The comment there notes that getInt gives 0 when the key is absent, so the code is null only when there are no extras at all. The risk is the magic number. Whatever starts the ELERTS flow has to pass the same value, and nothing ties the two together.

I'll compare against AppConstants.ELERTS_REQUEST_CODE, which means importing co.tallato.helpers.AppConstants. I still need to confirm that this constant exists and equals 120. I also need to check whether the code that launches the ELERTS flow uses it or still uses its own literal. Nothing else in this method changes. A test should show that a RESULT_OK result carrying the constant's request code still reaches the error-extras handling, and that any other request code does not.